The same helpers (Logger2, ViewUtils, ClickUtils, StringUtils) are currently imported from many different packages across the app. This file and its siblings should all pull each helper from one agreed home, so the codebase builds against a single copy and is easier to maintain.

This file imports Logger2 from app.reader.common.tools, ViewUtils from the same package, ClickUtils from app.reader.core.support.click, and StringUtils from app.reader.core.utils. Yet BitmapUtils, NetworkUtils, ScreenUtils and StatusBarUtils already come from app.common. Other files reach the same-named classes through yet other packages, such as lib.shared.base.util, core.util and com.galvovex.common.util. The helpers are being consolidated into shared homes. Logger2 goes to lib.log, ViewUtils and StringUtils to app.common, and ClickUtils to app.reader.main.ui.click. So each file needs its import lines repointed. No call sites change, because the class names stay the same.

I'm only changing imports, not adding wrappers or aliases in the old packages. Probably those old packages are going away, so aliases would leave the duplication in place. StringUtils2 in app.common is a separate class and keeps its import where files already use it. What needs checking is that each moved class exposes the same static methods this file calls. Many more files import these helpers and must be repointed too. A full compile of the project is the real test: no file should still import the moved helpers from the old packages.